When a patient changes their medicine pick-up point and chooses a province, the point list is fetched over the network. If that request fails, the progress indicator just disappears and the screen keeps the old list. The patient gets no message, so they may think the province has no points or pick the wrong one. A failure should show an error dialog asking them to retry, "获取领药点失败请重试".

In SelectGetMedPointActivity the callback for the point list request has an onFailure branch that only calls hideProgressDialog(). A comment there states the current behaviour: no message, and the old list is kept. Successful responses and server errors are handled elsewhere in the callback. A transport failure ends silently. The fix is to call DialogUtils.showErrorDialog with "获取领药点失败请重试" before hiding the progress. That matches the error-dialog pattern the activity probably already uses for other errors, and I won't touch the stale list. Clearing it, or adding a retry button, would change more than the missing feedback calls for. One edge case needs care. The callback can arrive after the activity is finishing, so I should check whether showErrorDialog copes with that. The test has to destroy the activity last so the dialog isn't dismissed early.

In FragmentChangeMedPoisionTest I'll add a test that follows the real path. It clicks changer_select1_layout, builds SelectGetMedPointActivity from the started intent and idles. Then it stops the backend server and posts a Province (id "11", 北京市) on EventBus, which triggers the fetch. After idling again, it asserts that the latest dialog is a SweetAlertDialog whose title is exactly the retry message. That pins the visible outcome and not the internals. The test needs the Province and SweetAlertDialog imports.